The selection list code for searching entities is hard to read because many names say something different from what the value is. The page size is called a "has more" limit. The joined tables are called a "field". A table alias is called `customQuery`. The public search method calls the search terms `markers` but passes them on as substrings. A "no extra field matched" flag reads as a double negative. Two metadata lookups also carry casts they probably do not need. I want the names to match their meaning, with no change in behavior, so that paging and matching can be reviewed safely.

The public search entry point takes the user's search terms as `markers`, checks them for null, and forwards them to `searchEntities`. There they are already called `substrings`, and they keep that name in `buildSelectionItems` and `findProviderResults`. The page size is stored in `isHasMoreLimit`. It is `DEFAULT_LIMIT` when no limit is given, and otherwise the requested limit capped at 1000. It is used to fetch `pageSize * page + 1` rows, to skip `pageSize * (page - 1)` rows, to cut each entity's results down with `subList`, and to decide that more rows exist when the result size is greater than it. The only "has more" meaning comes from that last comparison. Everywhere else the value is simply the page size, so I rename it `pageSize` throughout.

The joined tables come from `treeSqlUtil.toJoinedTables`, but the code calls them `selectionParametersField`. The loop variable and lambda parameter over them are called `field`, which suggests a column. I rename the list `joinedTables` and the element `joinedTable`, both in the alias-collision check against the main table's default alias and in the loop that builds the join conditions. `createFieldExpression` takes a nullable `ShortName` named `customQuery` and passes it to `FieldExpression` as the qualifier. That is a table alias, and the name is easy to confuse with the real `customQuery` string parameter in `buildSelectionItems`, so it becomes `tableAlias`. I also rename a few more. `referenceRef` in `findProviderResults` becomes `referenceType` to match the caller. The presentation flag `isConditionNotMet` becomes `noFieldMatched`, because it is cleared only when an extra field is appended. The list of `LikeExpression`s built per field becomes `fieldPatterns`. The selection-list metadata local is misleadingly named `entityMetadata`, so it becomes `selectionListMetadata`.

In the two metadata helpers I want to drop the `(ISelectionListMetadata)` casts, since `getRtMetadata` already receives `ISelectionListMetadata.class`. That only compiles if the method is generic in its return type. I still need to check its signature, and if it returns something untyped the casts have to stay.

I am not going to restructure any logic. Collapsing the `limit` null check into a ternary, or turning the main-alias check from `!findFirst().isEmpty()` into `anyMatch`, would be reasonable. But mixing that with pure renames makes the change harder to verify as behavior-neutral. Keeping it to renames means every expression keeps its exact arithmetic and conditions.

There are scoping risks to check. The new lambda parameter `joinedTable` must not shadow a local of the same name in the enclosing scope. The for-loop variable with that name sits in a separate, later block, so it should be fine, but I will confirm there is no outer variable with that name. `fieldPatterns` and `selectionListMetadata` need the same check against nearby locals. Renaming `referenceRef` to `referenceType` has to stay consistent inside both lambdas in `findProviderResults`. `buildSelectionItems` already has a `referenceType` parameter, so no existing name is reused in a way that changes meaning there. The `markers` parameter name is not part of the interface contract, so callers are unaffected.

Tests should pin down that behavior is unchanged. With a limit of 30 and page 2, the fetch is 61 rows, 30 are skipped, and the page is flagged as having more. A null limit gives `DEFAULT_LIMIT`. A limit above 1000 is capped at 1000. A joined table using the main table's default alias is still rejected. Presentation text is still cut back to the bare value when no extra field matches, so "Acme" stays "Acme". A runtime SPI result still bypasses the query.